In the new-group screen, the two typefaces loaded from assets are named myCustomFont and myCustomFont1. Nothing in those names says which face is which, so anyone reading or changing the styling has to go back to the asset paths to learn that one is the Avenir medium face and the other is the heavy face. The about screen has the same problem with its single heavy face. The variables should be named after the face they hold, so the styling intent can be read at a glance and is consistent across activities. Behaviour must not change.

In NewGroupActivity's setup, two Typeface objects are created from assets. One is "fonts/AvenirLTPro-Medium.ttf", stored as myCustomFont. The other is "fonts/AvenirLTStd-Heavy.otf", stored as myCustomFont1. The heavy one is applied to the action bar title (abstxt) and to the add button. The medium one is applied to both TextInputLayouts, to the createGroupTv label and to the groupName and groupInviteLink fields. A comment above already explains this split, but the variable names give no hint of it, and the trailing "1" suggests an ordering that means nothing.

I am only renaming: myCustomFont becomes mediumFont and myCustomFont1 becomes heavyFont. Every use keeps the same target, so each view still gets exactly the face it has now. I considered loading the fonts once in a shared helper or a cache, since several activities repeat Typeface.createFromAsset. That would change how and when the assets load, though, and it goes beyond fixing names. I am leaving it for a separate decision. Both variables are locals, so nothing outside the method refers to them.

AboutActivity loads only the heavy face, under the name myCustomFont, and applies it to its title. I rename it to heavyFont so the same face carries the same name in both screens. Other activities probably follow the same pattern and still need a look.

No test should be needed beyond confirming the build compiles and that the title, the fields and the button render with the same faces as before.